The Meta interstitial manager still relies on the app's old dependency types: the AppContext wrapper, the MetaUnitProvider under its old package, and the old RemoteConfig object for the meta_direct_enabled gate. It should take a plain Android Context and use the current config and throttle helpers, like the other Meta ad managers.

InterstitialAdManager is built with an AppContext, an AdEventTracker and a MetaUnitProvider imported from adunits. load() returns early unless RemoteConfig.getBoolean("meta_direct_enabled", false) is true, then skips when a load is running or an ad is already loaded. The native and rewarded managers are moving to android.content.Context, the ads.config MetaUnitProvider, and AdThrottle.getRemoteBoolean for the same flag, so this class has to follow or it will no longer fit the shared wiring.

I keep the change narrow. I swap the constructor's context type, repoint the MetaUnitProvider import, and put AdThrottle.getRemoteBoolean with the same key and the same false default in place of the RemoteConfig call, so the gate behaves as before. The loading and isAdLoaded checks and the backoff logic stay as they are. Whatever builds InterstitialAdManager probably needs a look so it passes a Context. A test should confirm load() does nothing while the flag is false and still loads once the flag is true.